The player-state fields on Rocky have names that say nothing about what they hold. The training stats are unlockFlagH, unlockFlagI and unlockFlagJ, and their caps are fadeTimerE, fadeTimerF and fadeTimerG. The challenge results live in recordV and bestTimeO, and the sound setting in soundOptionA and soundOptionB. Anyone reading Game, FrontEndScreen or the tests has to decode these names every time, which makes mistakes easy. Rename them to describe what they hold: health, power, speed, their maximums, knockouts, elapsed time and sound on/saved. The tests reach these fields by name, so they must keep passing after the rename.

Game shows what the fields hold. When a career bout starts, it copies unlockFlagH, unlockFlagI and unlockFlagJ into its local health, power and speed. In workout mode, pressing 4, 5 or 6 raises one of those three fields by one. Each raise is clamped to fadeTimerE, fadeTimerF or fadeTimerG, and FrontEndScreen fills all three caps with the same per-stage rockyH value. Game also increments recordV on each win and writes seconds fought into bestTimeO on a loss; its own comment spells this mapping out. Every branch in Game that plays a sound is gated on soundOptionA, and the toggle mirrors that value into soundOptionB before saving settings.

The fix is a straight rename with no change in behaviour. The stats become health, power and speed, the caps become maxHealth, maxPower and maxSpeed, recordV becomes knockouts, bestTimeO becomes elapsedTime, and soundOptionA and soundOptionB become soundOn and soundSaved. A few nearby fields get the same treatment while I'm there. startFrame only stores the screen to return to after screen 11, so it becomes returnScreen. debugMode is probably tracking whether music is playing, so it becomes musicPlaying, but I still need to check its uses before I commit to that name. I could leave the fields alone and add comments, or wrap them in accessors. But the tests and both screens already touch the statics directly, and a rename keeps everything else as it is.

The risky part is this test file. GameTest reaches the fields reflectively through Phone.set, Phone.intValue and Phone.get, using string names. The compiler will not catch these, so a missed string only shows up as a runtime failure. I have to update every literal: setStats, the workout assertions, the challenge knockout and time checks, and the sound toggle test. The comment in Game that names recordV and bestTimeO also needs updating, or it will point at fields that no longer exist.

Things to watch for. Game already has locals named health, power and speed, so inside it the statics must always be written with the Rocky. prefix or they will be shadowed. Nothing breaks today, but I'll re-read each assignment in that file. Rocky also has charHealth, charPower, charSpeed and bestTimeP, which sound alike but are separate fields, so I must not fold them in. The save and load code in Rocky, and any other files, reference the old names too and need the same sweep. Because the record layout stays the same, existing saved data should still load.

The tests need to keep checking the same behaviour under the new names. After a workout at stage 2, with health set to 33, health is capped at stage 2's maximum of 35. Power ends at 2, speed at 1, and trainingStage moves on to 3. At stage 10 with all stats at 100, the stats stay at 100. A challenge loss leaves knockouts at 1 or more and elapsedTime above 0. Zeroing knockouts and then calling loadGame restores the saved count. Toggling sound flips soundOn.

Because the tests are keyed on strings, a clean compile proves nothing here. Only running GameTest will show whether every reflective name now matches a real field.